The app does not compile. Across fragments and adapters, view lookups use `R.ViewId.<name>` for their `findViewById` calls. That is not how Android exposes layout view IDs. The generated resource class puts them under `R.id`, so every one of these references fails to resolve and the build breaks. BuySellFragment is one example, along with TuesdayFragment, EventFragment, ViewResultFragment and several RecyclerView and list adapters. The wanted outcome is that all view lookups resolve against the real generated IDs, so the project builds and each screen binds its views as before.

In `BuySellFragment`'s view setup, the code looks up the tab layout, the buy and sell RelativeLayouts, the two RecyclerViews, the post and plus buttons, and five EditTexts (title, description, category, address, price). Every lookup goes through `R.ViewId.*`. Android generates layout IDs into the nested `R.id` class, so `R.ViewId` probably does not exist and none of these lines compile. The same pattern appears in other fragments and adapters that change alongside this one, such as `TuesdayFragment`, `EventFragment`, `QuestionListAdapter` and `HolidaysAdapter`.

The fix is mechanical. I keep each ID name exactly as written, including odd spellings like `rvattechment` and `fragment_attendance_robot_calnder`, and change only the class qualifier to `R.id`. Renaming IDs to tidier names would also mean editing the layout XML and would risk mismatches, so I leave names alone. I also avoid adding some alias class called `ViewId`, because that would hide the real resource class instead of fixing the references. The casts, variable assignments and surrounding logic stay the same, including the comment about Buy being tab 0 and Sell tab 1.

What else needs doing is a project-wide search for any remaining `R.ViewId` use, since further files are involved. I also need to confirm that each referenced name is declared as an `@+id/` in the matching layout. A typo there would surface as a compile error, or as a null at runtime if the ID lives in a different layout. The build itself is the main check. After that, a quick instrumented or smoke test should open the buy/sell screen and confirm that the tab layout and the fields are non-null and that switching tabs toggles the buy and sell containers.